The ad click handler in MBAdsFacade logs user counters with raw numbers such as 725, 726, 728 and 729. Nobody can tell what each one measures without cross-referencing. These calls should refer to named counters, so the logging is readable and matches how the rest of the ad code reports its events.

In the click path, the handler bumps 725 for the SNS_SEND scene and 728 for OTHRE. It then calls gotoSimejiApp if the view and its context exist. If not, it bumps 726 or 729 to record a click that opened nothing. A comment explains the meaning, but the literals themselves say nothing, and they can drift from the show counters logged elsewhere. The matching SceneFacade calls for 724 and 727 are moving to named UserLog constants in the same effort. Using UserLog.INDEX_ADS_MC_SNSSEND_CLICK, INDEX_ADS_MC_OTHER_CLICK, INDEX_ADS_MC_SNSSEND_NOACTION and INDEX_ADS_MC_OTHER_NOACTION keeps the click, no-action and show families side by side in one place.

The one real risk is a constant whose value is not the old literal. Each must equal exactly 725, 728, 726 and 729, or the reported stats will silently shift. That value mapping is what a test or review should pin down. Branch logic and call order stay the same. The comment mentioning the numbers can remain as documentation.